The thread detail list behaves badly when its data changes. Stable item IDs are wrong. Every row before the end of the thread section reports ID 0. The rows after additional info are matched against the wrong section bounds. Two different sections share the same ID. Because of this, RecyclerView animations and state restoration attach to the wrong rows.

Passing a new update cursor to the adapter also has no effect: it is never kept and the list does not refresh. Finally, a thread cursor that is open but has no rows should give no thread row instead of failing when the banner column is read.

In getItemId, the first branch returns 0 for any position below threadEnd. Every thread and placeholder row therefore collapses onto one ID, and the threadStart and placeholder branches after it can never run. Further down, the additional-info lookup is guarded by eventEnd rather than additionalInfoEnd. The following branch tests additionalInfoEnd, which is out of order, so positions fall into the wrong section. The rows before commentTopStart reuse slot 4 of threadIdBase, and that slot already belongs to an earlier section. With stable IDs, these duplicates and misassignments let RecyclerView confuse separate rows.

My fix reorders the checks so that each bound is tested once, in layout order. Thread rows come first, then placeholders, then additional info up to additionalInfoEnd. The stretch before keywordStart, the stretch before suggestionsStart, and the event rows up to eventEnd each get their own slot. The slot before commentTopStart changes from 4 to a new, unused one. I keep the idCache keyed by threadIdBase rather than inventing another base, because that is how the other fixed rows already get their IDs. I still need to check that the slot numbers 7, 8 and 9 are not used anywhere else in the method.

swapUpdateCursor currently only calls swapCursor(null) on the keyword suggestion adapter. It never stores the incoming cursor, so the rows driven by updateCursor do not change. I want it to behave like the other swap methods: assign the field, call updateItemCounts, then notifyDataSetChanged. Clearing the suggestion adapter does not belong here. That probably belongs to swapSuggestionCursor, which still needs a look.

In updateItemCounts, threadCount is 1 for any open cursor, and then isNull runs on the banner column. On an empty cursor that read has no valid row. Requiring moveToFirst to succeed makes an empty cursor give zero thread rows, and the banner check is skipped. It also leaves the cursor on its first row for that read.

Tests should check that every position gets a distinct ID. They should also check that IDs stay the same across a data refresh, that swapping an update cursor changes the item count, and that an empty thread cursor gives no thread or banner row and does not throw.